When a user leaves the set-password or sign screen while its request is still in flight, the late reply still reaches the closed screen. It can set a result, show a toast, or end the app with an uncaught error. Leaving a screen should quietly drop its pending reply, with no result, no toast and no crash. Separately, the system log should not carry the authentication code, the user name or the issued token while authenticating or downloading the certificate. The tests should check both, because these values and crashes reach users' devices.

Today each screen starts its request when its button is clicked, and nothing ties that request to the screen's lifecycle. `BaseActivity.onDestroy` only dismisses the progress dialog. So if the user backs out before the server answers, the subscriber still runs on the main thread against a destroyed activity. It calls `setResult`, shows a toast, and may touch views that are gone. The existing tests never leave a screen early, so none of this is exercised.

My fix is a `CompositeDisposable` on `BaseActivity` that each screen adds its subscriptions to, disposed in `onDestroy`. I prefer this to guarding every callback with `isFinishing()` or `isDestroyed()`, which the code might suggest. Guards would be scattered over each screen, easy to forget in the next one, and the request would keep running in the background. Disposing stops the work at its source and keeps the rule in one place. The sign and set-password screens then have to register their subscriptions with it. I still need to check each screen's request code for that.

Disposing has a side effect. It interrupts the blocking network call on the worker thread, and the `InterruptedIOException` or `InterruptedException` that follows has no subscriber left. RxJava passes such undeliverable errors to the thread's uncaught handler, which would end the app. That would be exactly the crash I am trying to remove. So I install a global `RxJavaPlugins` error handler in a static block on `BaseActivity`. It ignores errors whose cause is one of those interruptions and forwards anything else to the current thread's uncaught handler. RxJava wraps these errors, so I check `getCause()` rather than the error itself. I only install the handler when none is set, so a host app that already has one keeps it.

For logging, the test inspects `ShadowLog` after authentication and after the certificate download. It asserts that no message contains "auth-1", "user1" or the token value returned in `resInfo`. Wherever those values are logged today, probably in the module or the screens, the log calls have to drop them; I need to look where that happens. The authentication test and the download test both gain this check. The download test now captures the token from `authenticate` to use in it.

The lifecycle test needs the screen's `ActivityController`, so `screen()` stores it in a field instead of discarding it after `setup()`. The new helper `leaveWhilePending` works in four steps:
- It records uncaught errors through a temporary default handler and resets the toasts.
- It clicks the button, then pauses, stops and destroys the screen right away.
- It idles the main looper repeatedly with short sleeps, so a reply on the worker thread has time to arrive.
- It clears the handler and asserts there is no result intent, no toast, and an empty list of uncaught errors.

Comparing the list's string to "[]" makes any stray error show up in the failure message. Because of the sleeps, the set-password test now declares `throws Exception`.

Both the set-password and sign tests run a second, abandoned round with a valid PIN after their normal flow. That exercises the case where a reply really would come back.